In serialNumberVerify, the code that handles a refused serial verification and the code that handles a refused book download each carry their own copy of the same failure handling. That handling hides the progress dialog and shows an alert titled with the error message and an OK button. Because of the duplication, the two paths can drift apart. Both should go through one shared piece of code so they stay consistent, and the user should see exactly the same behaviour as today.

Right now serialNumberVerify starts a background thread to do the work. On two failure branches it calls runOnUiThread with identical blocks. The first is the else-branch inside the download handling, and the second is the outer else after verification. Each block calls hideProgressDialog, then builds an AlertDialog for this@DownloadBooksActivity, with localizedMessage as the title and R.string.btn_text_ok_zh as the positive button, and shows it. The only input that changes is the message.

I plan a small local function at the top of serialNumberVerify that takes a nullable String and wraps that runOnUiThread block. Both branches will call it. A local function fits because it can see the activity and nothing outside this method uses it, so I don't need to add a member to the class. It must keep dispatching to the UI thread, because the callers run inside thread { }. It also has to accept null, since localizedMessage may be null. The success branch stays as it is, because its dialog is different. A test should check that both refusal paths still dismiss the progress dialog and show an alert with the same title and button.